The dialog for adding a local Git repository has fallen behind the shared UI utility library. That library's layout and grid-data builders now live in a different package, and its icon, disposal-check and theme-colour helpers go by new names. As a result, the dialog no longer compiles. I want it working against the library as it is now, with no change in what the user sees. The Add button should still start disabled and be enabled only when both the name and the path are valid. Invalid fields should still get the "no match" tint, and valid fields the normal background.

Right now the dialog imports GridDataBuilderFactory and LayoutBuilderFactory from t3.utils.tabs. It gets the browse label's image through IconProvider.image and guards the Add button with DisplayProvider.isDisposed. It colours the text fields with Theme.colorOrRgb, which takes an RGB fallback, and Theme.colorOr, which takes a Color fallback. The utility side has been reshaped: the builder factories now sit under t3.utils.swt, the icon lookup is getImage, the check is isNullOrDisposed, and the theme lookup is a single getColor that takes a Color fallback. Other panes, such as SelectablePanel, are moving to the same calls, so this dialog has to follow or the build breaks.

Most of this is a straight rename, and I would rather adapt the call sites than keep shims in the library. The one real translation is markBad. It used to hand Theme an RGB, but getColor wants a Color, so I wrap the RGB in new Color(...). I need to confirm that the SWT version on the classpath has the device-less Color constructor. It also probably needs a look whether creating a fresh Color on every markBad call matters. Older SWT would have expected such colours to be disposed, so that depends on the SWT version in use. markOk keeps the widget-background system colour as its fallback, so there is nothing new to manage there.

The move to isNullOrDisposed also changes the guard's meaning slightly. It now also covers a null addButton, which could happen if validation runs before the button bar is created. That is probably the intent, and it does no harm. Both places that touch addButton, the initial disable and updateAddButton, should use the same check so they behave the same way.

Other dialogs and panes that still use the old package or helper names will need the same treatment; a full build will find them. A test should open the dialog and check three things. The Add button is disabled at first. It becomes enabled only once both the name and the path validate, and it turns off again when either becomes invalid. An invalid field gets a background different from a valid one.